In WorkflowDao, the loop that maps each link's "from" and "to" ends to node ids names its current node `objT`. The name says nothing about what it holds. Please rename it so the loop reads clearly, with no change in behaviour.

Inside the link handling, the loop walks nodeDataArray. It compares the link's "from" and "to" against each node's "key" as strings. On a match it parses that node's "NODEID" into sNodeId or tNodeId. The loop variable is `objT`, which reads like a leftover and does not say it is a node. Right beside it is `linkObj`, so I'll call it `nodeObj` to match and make the pairing plain. A larger cleanup is possible, such as building a key-to-id map first, but that could change which node wins when a key appears twice. The comments say the last match wins and an unmatched end stays 0. I want to keep both rules exactly as they are.

This is a local rename only. Every use of the variable is inside this loop, so nothing else in the file has to change. I still need to check that `nodeObj` isn't already declared in the enclosing method, because Java would reject it shadowing a local. A test of the link insert should pin down three cases: a matched from/to, an unmatched end giving 0, and a duplicate key taking the last NODEID.